The index code reads badly because its field names describe storage mechanics, not meaning. An index descriptor carries a book identifier, an index name, a filter index, a search expression, a dictionary index, input and output languages and a link type, but the code calls them identifier, category, keyName, text, position, startRecord, endRecord and mode. The header's secondary index record is just "indexEntry9". Anyone working on index lookups or dictionary mode has to guess what each value means. I want these names to say what the values are, with no change in behaviour or in the saved descriptor format.

Right now IndexManager opens an index from an IndexDescriptor. It keeps the open index when the descriptor's identifier and mode match the current one. Otherwise it closes, opens the PDB by identifier and starts from position. When the mode is not MODE_NONE, or a category is set, it reads the file header and looks the position up through the book2 IndexEntryControl. In exact mode it uses keyName alone. In keyed mode it takes the category position and builds a key filter from keyName and keyValue. Separately, the dictionary path reads header.indexEntry9 to find an alternative index and returns false if that is zero or less. It then maps the first tag 37 value back to a main-index state through index.stateAt.

Nothing here is broken; the names are the problem. "category", "keyName", "position" and "mode" say nothing about the role each value plays. "indexEntry9" is just a slot number for what is really the secondary (dictionary) index record. I am renaming the descriptor fields to bookId, indexName, filterIndex, searchExpression, dictionaryIndex, inputLanguage, outputLanguage and linkType. The header field becomes secondaryIndexRecord, and the Index accessor becomes getState. In this file that means replacing every use with the new name and leaving the logic alone.

I am changing only the field names, not the constructor parameters or the MODE_* constants. That keeps every call site that builds a descriptor compiling unchanged, and MODE_NONE, MODE_KEYED and MODE_EXACT still read naturally beside a field called linkType. I could also have renamed the sibling header slots, indexEntry2 and indexEntry10, in the same pass. I am leaving them for now because this task is about the descriptor and the secondary index. Also, their meaning in the code is only "book2 index" and "key information base", which I would rather not pin down loosely.

The main edge case is persistence. Descriptors are written with save and read back through the stream constructor. If the rename touched the write or read order, older saved descriptors would load into the wrong fields. So the UTF strings and ints must stay in exactly the same order: bookId, title, indexName, filterIndex, keyValue, searchExpression, extra, then dictionaryIndex, inputLanguage, outputLanguage and linkType. The expandKey call must still come after keyValue is assigned in both constructors, since it reads that field. In IndexManager the guard conditions must be carried over exactly. Exact mode still fails on a null or empty filterIndex. Keyed mode still fails if either filterIndex or keyValue is null or empty. The dictionary path still bails out on secondaryIndexRecord <= 0 without touching state.

Other code has to follow. The header class must expose secondaryIndexRecord, and Index must offer getState in place of stateAt. Any other reader of the old descriptor fields, probably the history and link-handling code, needs the same renames. getText and isExact in the descriptor have to return the renamed fields. I will let the compiler find the remaining references, because a field rename that misses a site fails to build rather than misbehaving.

Tests should pin behaviour, not names. A descriptor saved and reloaded should come back with every field equal, which proves the stream order survived. Opening the same bookId and linkType twice should return true without reopening, even when indexName or keyValue differ. Exact and keyed modes with missing filter values should return false and leave the manager closed. A book whose secondary index record is zero should make the dictionary lookup return false with the state unchanged.